Move the current-location pin loading onto the newer Picasso release. That release drops the context-based entry point and changes the failure callback signature, so the existing code no longer compiles against it. Pin loading should behave as before: on failure, log it and add no marker.

CurrentLocationUtils builds the pin through Picasso.with(context), with a placeholder and a square resize, and hands the bitmap to a Target. The Target's onBitmapFailed takes only an error drawable. On failure it logs "Failed to load pin" with locAvailable, adds no marker and leaves the camera where it is. The newer Picasso API removes with(context) in favour of the singleton Picasso.get(), and its onBitmapFailed now receives an Exception ahead of the drawable. Under the old signature the override no longer matches, so the class fails to compile.

I'll switch to Picasso.get() and add the Exception parameter while keeping the failure body as it is. I could log the exception as well, but I'm leaving behaviour unchanged for now. The context parameter stays because other parts of the class still use it. Other callers of Picasso.with across the project, and probably other Target implementations, need the same update alongside the dependency bump. A test should check that a failed load still adds no marker.